The photo picker call on the online affair screen configures its builder through cryptic one-letter methods, so nobody can tell what each setting does. It should read as plainly as the other picker screens, with the same behaviour: five images, camera capture, request code 2.

Today the chain in OnlineAffairFragment starts from MatisseLauncher.from with choose, then calls c(true), g(5), a(true), b(...), e(...), i(-1), k(0.85f), j(theme), f(engine) and d(2). Matching each letter to a setting means guessing, and the same call in the other screens is moving to readable names at the same time. So I map each letter to the builder's named call, keeping every argument as it is: countable, maxSelectable, capture, captureStrategy, gridExpectedSize, restrictOrientation, thumbnailScale, theme, imageEngine, forResult. I don't inline the underlying setters, so the call sites stay consistent across screens.

The request code must stay 2, not the 5 the other screens use, because this fragment's result handling probably checks for 2. That still needs a look. gridExpectedSize currently just returns the builder and ignores the size, so the thumbnail dimension has no effect. I'll flag that rather than rely on it. Also, start launches nothing and reports no error when there is no activity. A test should check that the picker opens with max 5, capture on, the "com.talletor.fzjy.fileprovider" authority, and that the result comes back under code 2.